The ability conversion helpers are hard to read. Parameters carry unclear names such as ability2, while the neighbouring parcel code uses i, j and vlel. The degree/radian helpers spell out pi as a long numeric literal, and a couple of write paths copy a field into a temporary just to read it once. I'd like these names and constants to say what they mean, so that reviewing the conversion and parcel logic stops depending on guesswork. Every method must behave exactly as it does now, including logs, return values and edge-case handling.

Today convertToShellInfo takes an AbilityInfo2 named ability2. It returns null, with an error log, when the argument or its ability name is null. Otherwise it builds an AbilityInfo around it. When BindingState gives no usable version (null, empty, or "1.0"), the bundle name is the module name and the ability name comes from buildShellClassName. When there is a version, the bundle name replaces the generated class name if it is non-empty and differs from the ability name. The display name of an ExtendedAbilityInfo replaces the module name if it is non-empty and differs from it. buildShellClassName maps ordinals 1, 2 and 3 to the ShellActivity, ShellService and ShellProvider suffixes, and for anything else it logs a warning and returns "". None of this is wrong. The problem is only that the name ability2 suggests a second ability that doesn't exist.

The cleanest move is a pure rename of the parameter to ability in both methods, touching nothing else. I considered restructuring buildShellClassName's nested type checks into a switch. I also considered dropping the two bare getter calls whose results are discarded, and reusing the local bundleName instead of calling getBundleName() again. Each of those is tempting, but mixing them into a rename makes the review harder and risks subtle drift, for example in how null is handled around bundleName. So I keep the control flow, the log texts (including "convertToAbilityData unknown type") and the call order as they are.

For toRadians and toDegrees, the literal 3.141592653589793d is the same double as Math.PI. Switching to Math.PI therefore changes no result, not even in the last bit, while making the intent obvious. The expressions keep their operand order, multiplying before dividing, so rounding stays identical as well.

The same spirit applies to the companion files. In the parcel creator, newArray's argument becomes size. A negative size still returns null rather than throwing. In AbilityDetail's parcel constructor, the reused j becomes ordinal and the reused vlel becomes count. The bounds stay exactly as they are: ordinals checked against 0 and values().length, an out-of-range launch mode falling back to STANDARD, and orientation falling back to UNSPECIFIED. Counts above 1024 for skills and actions, or above 50 for extraSkills, still end parsing early. In the write path, the visibleTmp and debuggableTmp locals only cache a field read once, so writing this.visible and this.debuggable directly is equivalent in both the Q-and-above and pre-Q branches. Other files change too, and I still need to check that no caller relies on the parameter names in any way that matters, such as reflection. That is probably not the case for Java parameters.

Because the goal is zero behaviour change, the edge cases to watch are the ones already handled. Those are the null inputs, the "1.0" version string, a bundle name equal to the ability name, a display name equal to the module name, and an unknown type ordinal. Each must produce the same output after the rename. Since only identifiers change, the risk is a missed occurrence, and the compiler will catch that.

Tests should pin the existing contract. convertToShellInfo(null) and a null ability name should return null. For ability name Clock with ordinal 2, buildShellClassName should return ClockShellService. An unknown ordinal should yield "". Both version branches should be checked, including the bundle-name and display-name fallbacks. toRadians(180) should equal Math.PI exactly, and toDegrees(Math.PI) should equal 180. A parcel round-trip of AbilityDetail should preserve the enum fields and lists, and newArray(-1) should return null.